The pilgrim piglin brute's summon ability does not respect its cooldown properly. The wait between summons should be a full cooldown that starts once a summon actually finishes, and it should keep counting down while the brute is doing other things so it can summon again.

Right now `m_8036_` only reads `summonCooldown` and gates on it being at most zero with a living target. `m_8056_` sets the cooldown to 160 the moment summoning begins, so part of it overlaps the 60-tick channel before `performSummon` runs. I can't see anything here that decrements the cooldown while the goal is idle; the `else` branch of the tick still needs a look. If the cooldown only drops while the goal runs, a brute probably summons once and never again. My fix is to decrement the cooldown inside `m_8036_` while it is positive and return false. The selector keeps polling that method while the goal is inactive, so it works as a countdown. I also move the reset to right after `performSummon`, so the cooldown measures time from a finished summon.

There are a few edge cases. The countdown now follows how often the selector polls `m_8036_`, which may not be every tick, so the real delay could run longer than 160 ticks. If the goal stops before the timer runs out, no cooldown is set and it can start again right away. A test should check three things: `m_8036_` stays false for the cooldown's worth of calls after a completed summon, then turns true when the target is alive, and the channel time does not eat into the cooldown.